LogApiRecordFragment refers to the commons-lang3 string helper through an unclear short name, `d_2.b`. That makes the JSON-body check hard to read and out of step with the library's real API. It should use the library's real, readable name. The behaviour must stay the same: the formatted JSON is shown only when the recorded body is non-empty.

Right now showRecord decodes the URL, sets the response code text, and then calls `d_2.b(record.getJson())` from `org.apache.commons.lang3`. Only when that returns true does it run the body through JsonFormatter.formatJson and put it in tvApiLogJson. The name `d_2` with method `b` is unclear. Other files use `d_2.b` the same way as a "non-empty" guard, and `d_2.a` as the opposite check. So `b` is probably `StringUtils.isNotEmpty`, and I should keep exactly that meaning rather than switch to `isNotBlank`. Switching would start rejecting whitespace-only bodies.

The fix is to import `StringUtils` in place of `d_2` and call `isNotEmpty`. The same rename runs through other classes, such as the router, the login fragment and the search task, so I'll keep each mapping consistent across them. A test should check three cases. A null or empty JSON body leaves tvApiLogJson untouched. A non-empty body gets formatted and shown. The URL and code lines are set either way.